The falling logic in this egg block is hard to follow. The helper is called func_41055_g, the area size lives in a variable called byte0, and the falling entity is built in two steps with redundant float casts. Give these clear names and tidy the spawn so the code says what it does, with no change in behaviour.

Right now the tick method `a` calls a private helper, func_41055_g. That helper checks yp.h one block below and that j is not negative. It then sets byte0 to 32. If yp.a is false and world.b returns true over the box from 32 below to 32 above on each axis, it makes an abf at the block centre with bO and hands it to world.a. Otherwise it takes the fallback branch. The names hide the intent, so I rename the helper to tryToFall and byte0 to range. I also construct the abf inline inside the world.a call. The float casts are redundant because adding 0.5F to an int already gives a float, so dropping them keeps the values the same.

The helper is private, so I only update its caller in this file. I should probably still search the project for any reflective or string-based use of the old name. The fallback branch stays as it is. A test should pin down behaviour: the entity spawns at i+0.5, j+0.5, k+0.5 with bO when the area check passes. The fallback runs when yp.a is set or the area check fails. And nothing happens when yp.h fails below or j is negative.